ApproveAcitivityOne and the retrieve-password activity contain redundant casts and boxing that add noise and draw IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour: the same thumbnail width and the same picked-image handling.

In onStart, ApproveAcitivityOne computes the thumbnail width by boxing 0.166 through Double.valueOf and then multiplying by the display width. That object is unboxed right away, so a plain double literal gives the same result. In the REQUEST_CODE_PICTURE branch of the activity result handling, data.getData() is cast to Uri. The cast adds nothing, since getData() already returns a Uri. I drop both and leave the truncating int cast on the width, because that is what turns the product into a pixel count. The null check on data and the getSystemImagePath call stay as they are.

RetrieveActivity has the same kind of clutter. The post chain is cast to PostRequest even though execute is called on it directly, so I remove the cast and the PostRequest import it needed. It still needs a check that the chain compiles without the cast. Nothing here changes behaviour. A test would only confirm that the computed width still matches 0.166 times the display width, truncated.